After the user arms the alert from the home screen (the set-action control), the bulb button may no longer reflect the real state of the bulbs. With both bulbs off, a single tap on the button after arming should switch them on. This "Job 8" behaviour needs a test in HomeJobTest so it can't silently regress.

The home screen tests in HomeJobTest already check that tapping setaction turns on the PKEY_IFTTT_ALERT_WARNING preference and shows the notice view. Nothing yet checks how the fabBtn bulb toggle behaves after arming. My worry is that arming could leave the button's own on/off idea of the bulbs stale. Then the first tap after arming would send "off" to bulbs that are already off, and nothing visible would happen. Whether the production code really does this still needs a look. Either way the requirement is clear: arming must not change what the bulb button does.

The test starts by asserting that neither bulb 1 nor bulb 2 is on in the huanteng fake, so the premise is explicit. It clears the preference, clicks setaction, and waits up to 5000 ms for the preference to turn true. Then it idles the harness briefly so any async work from arming can finish. It taps fabBtn once, waits until both bulbs report on, and asserts each bulb separately so a failure names the bulb that stayed off. This needs assertFalse imported. Driving the real views, rather than calling a helper, tests the behaviour the user actually sees.